Several classes carry leftover local names that say nothing about what they hold, like `collect1`, `view1`, `parse1` and `but`, plus temporaries that are used once and then thrown away. In the store goods container, the map built for each selected goods entry should have a name that tells readers what it is, so the purchase payload is easier to follow and review. Behaviour must not change.

Inside the mapping lambda passed to `CollectionCompat.map` over `selectList`, each selected entity becomes a `HashMap` named `collect1`. It sets `serviceType` to 6, `actualPayment` and `platformPrice` to 0, and copies `unitPrice`, `accountRecordId`, `serviceGoodsId` as `goodsId`, `stockId`, `selNum` as `purchaseNum`, and `purchaseName`. The name `collect1` echoes the outer `collect` list and suggests a collection. In fact it is one goods line item, so I'm renaming it `goodsItem`. It's a pure rename within the lambda's scope. Keys, values, insertion order and the returned object all stay exactly as they are.

I'm not inlining or restructuring the map, for example into a builder or a typed bean. The request body presumably relies on these exact keys, and changing its shape belongs in a separate piece of work. The same cleanup runs across the other classes: single-use temporaries folded inline, and vague names like `view1` and `but` replaced. Nothing new needs testing. Existing behaviour, meaning the list of maps sent with the purchase request, should compare equal before and after. A compile plus any current request test should be enough to confirm it.